The content-config DAO's insert path calls the database and insertion adapter through single-letter methods (b, c, k, f) and an unclear import. Nobody can tell which transaction step is which. It should read with Room's named transaction API, like the sibling DAOs, without changing behaviour.

Today `insert(ContentConfig)` calls `database.b()`, then `c()`, then `insertionAdapter.f(objects)` inside a try, then `k()` after the insert returns. `f()` sits in finally. The existing comment spells out the ordering, but the names hide the meaning. I map them onto Room's API: `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `k` becomes `setTransactionSuccessful`, and `f` becomes `endTransaction`. The import moves to `androidx.room.EntityInsertionAdapter`. The same mapping is going into the tutorial, session, message, alert and contact DAOs, so the whole set reads consistently.

The order and the try/finally shape must stay exactly as they are. The transaction is marked successful only if the insert returns normally, and it is ended on every path. Here the adapter call stays `f(objects)`, as it does in the tutorial DAO, while the session, message, alert and contact DAOs move to `insert`. Whether this adapter should follow still needs a look. A test should check the call order on success. A second test should make the adapter throw and confirm that `endTransaction` runs but `setTransactionSuccessful` does not.